The default charging-screen code in DataLoaderTask has confusing names. A comment mentions "isPermium", which is a misspelling and reads like a code symbol. The local variables are called "tmp" and "mSavePhoto", and neither says what it holds. The "m" prefix on mSavePhoto also suggests a field, though it is a local. This is part of a broader cleanup of misspellings and unclear names across the project. I want the code to read clearly without any change in behavior: the same file name, the same download target, and the same saved preference.

When def_path is empty, the task walks getPhotoList and takes the first photo with lock equal to 0. It then takes the path's extension from the last dot. That substring is stored in a local named tmp. The code builds a Base36 file name from it and creates a File called mSavePhoto under the files directory's "lives" folder. PRDownloader then downloads into that folder. On completion, mSavePhoto's absolute path is written to PREF_ACTIVE_CHARGING_SCREEN.

The names hide intent. tmp is really the extension, and the comment just above already describes it that way. mSavePhoto uses the member-variable prefix even though it is a local that the anonymous listener captures. I'll rename them to extension and savePhoto. I'll also fix the comment's "isPermium" to plain wording about premium users rather than inventing a corrected symbol name. I'm not sure what the actual premium check in getPhotoList is called, and prose avoids implying one.

These are local renames, so the only other places to update are the filename line that appends the extension and the onDownloadComplete reference to the file. Behavior stays the same. A path with no dot still throws StringIndexOutOfBoundsException, as the comment notes, and download errors are still ignored. I'm not fixing either here, because this is a rename-only pass. No new test is needed beyond the build compiling. If one exists, it should still show the preference set to the lives/ path with the Base36 name plus extension after the download completes.